When a response arrives with no error description and a null error code, getErrReason crashes with a NullPointerException instead of returning a readable reason. Callers should always get a message back, even when the server omits the error code, so error display never fails.

Right now getErrReason first takes getErrorDesc, and if that is empty it switches directly on the errorCode field to pick a fallback message such as the NO_LOGIN text. A switch on a null String throws NullPointerException, and the existing comment admits the code simply assumes errorCode is never null. But getErrorCode already exists to map a null errorCode to an empty string, so that assumption isn't needed. The cleanest fix is to switch on getErrorCode() instead of the raw field. An empty string matches none of the case labels and probably lands in whatever default branch follows. I prefer this to adding a separate null check before the switch, which would duplicate the mapping getErrorCode already does.

The comment on getErrorCode says both isNoLogin and getErrReason read the field directly. After this, only isNoLogin does, so I'll narrow that comment. I'll also reword the comment in getErrReason to explain why it goes through getErrorCode. I'm leaving isNoLogin as it is. A test should build a Response with null errorCode and an empty description and check that getErrReason returns without throwing. A second case with errorCode set to NO_LOGIN should still produce the login-timeout message.